Three gaps in the app's behaviour need fixing and pinning down by tests. First, a chassis box in Router View does not yet show the chassis's state together with its alarm count, for example "New, 1 alarm". Second, the Tielines table does not say how busy a tieline's pool is, so operators cannot see that one of a pool's two ties is in use. Third, pressing Delete Row or Insert Row in the device tables with no row selected must leave the table unchanged.

In the test class, the Router View click test finds the rectangle of chassis 2 with an inline loop over the GraphView "boxes" list, then clicks inside it and checks that Hardware Info opens on that chassis. I also need the box of chassis 1 to check its text, so I am moving the loop into a small static helper that returns the whole box object for a given id. The click test then reads "r" from box 2 and "text" from box 1. Returning the box rather than just the rectangle lets one helper serve both fields, and later tests can reuse it. The status line should be the third entry of the box's text array and read "New, 1 alarm". That means GraphView has to build that line from the chassis status and its alarm count, with singular and plural wording. That code is elsewhere and still needs a look.

The tielines test currently checks columns 3 through 7 after two takes: state, name, feed, source and destination. The pool information should follow in the next three columns, so the check widens to columns 3 through 10 and expects "2", "1" and "1" after "REC2". My reading is that this is the pool size and its in-use count, but I still need to settle the exact meaning of each of the three columns against the table model. The clear step reads column 7 by index, and it stays valid because the new columns come after it. The await message changes to describe the in-use pool.

The device row test starts by sorting. Before that, I clear the selection and press Delete Row and then Insert Row, and expect column 1 of the model to still equal SOURCES. Today the handlers probably assume there is a selected row and may act on row -1 or on a default row. The fix belongs in the device panel's button handlers: with no selection they should do nothing. Disabling the buttons would be another option, but pressing them must still leave the table unchanged either way.

The edge cases are an empty selection, including one left over from earlier tests, which is why I clear it explicitly. For the alarm line, the count must show as "1 alarm", not "1 alarms". For the pool, the counts must update when a tie is taken and when it is cleared. The tests should pin the exact box text, the exact pool column values after two takes, and an unchanged model after the no-selection button presses.